Opening a station list from the alphabetic, category or country browse screens goes through an immediate fragment switch. If the tap lands while the activity has saved its state, the transaction can throw. The browse lists should open their station list safely whether or not the activity is currently resumed. The long-press popup on these lists should keep working as it does now.

Right now, once AlphabeticListFragment has built a StationListFragment from the params, it calls main.showFragment(f) directly. A commit made after onSaveInstanceState can throw, which the comment in PlayerMainActivity already warns about. The activity also has showFragmentWhenResumed, which the navigation drawer and the intent handling already use, so I'll call that instead of inventing a new guard or reaching for commitAllowingStateLoss, which could silently drop state. The null check on main stays, so a detached fragment still builds the list without showing it.

The other change is the override name. The base ALibraryFragment's long-press hook is being renamed from showPopupMenu to onItemLongClick, so this override has to follow or it stops compiling. The popup body stays as it is. The category and country fragments need the same two edits. A test should confirm that a station list requested while the activity is paused gets shown on resume rather than crashing.